The PBSearchPlatformsReq message class uses ByteString.b and unknownFields().h(). These names are unclear and do not fit the okio ByteString API the other Wire messages use. Reword them to the standard names so the code reads and builds the same way as its sibling messages.

Today the convenience constructor of PBSearchPlatformsReq gives ByteString.b as the unknown fields. In the adapter, encodedSize adds value.unknownFields().h() to the sizes of platformName, deprecated and page. These two names are unclear. By context, b is the empty byte string and h() returns its length. The other Wire messages being fixed with this one are moving from b and h() to ByteString.EMPTY and size() too, and the new PBTexasPlatform also uses ByteString.EMPTY. So I use the same public okio names here and don't add a local alias or helper.

The meaning must not change. A message built without unknown fields still gets an empty ByteString. encodedSize must still add exactly the byte length of the unknown fields, so it stays in step with encode. Any other generated class that still uses b or h() probably needs the same fix. A test should check two things: a round trip through ADAPTER keeps unknown fields, and encodedSize equals the length of the encoded bytes, both with and without unknown fields.